The rules test class still checks QR engagement by building the share view model by hand and calling its trigger and show steps directly. That is not how the app reaches QR engagement, and the jobs-level QR engagement test already parses the same engagement. So the BLE expectation sits in the wrong place and the rules class carries setup and imports it does not otherwise need. Keep the check that QR engagement offers exactly one BLE connection method by default, but make it in the test that runs the app's own entry point. Leave the rules tests focused on mdl rules.

Today `qrEngagementTextIsReadBackByTheEngagementParser` in the rules test creates a `ShareDocumentViewModel` from the application. It calls `triggerQrEngagement` and then `showQrCode`, both with callbacks that store a `ResponseModel`. It then checks for status 200 and an "mdoc:" prefix, Base64url-decodes the rest, and runs it through `EngagementParser`. The only part that is unique is the end: one connection method, and it is a `ConnectionMethodBle`, because BLE central client mode is on by default. `MdlJobsTest.qrEngagementAnswersWithAnMdocEngagement` already gets an `EngagementParser.Engagement` through its `qrEngagement()` helper and only checks the sender key algorithm. So the same engagement is parsed in two places, and only one of them goes through the path the app uses.

I'll move the BLE assertions, with their comment, into the jobs test next to the "EC" check. That test then needs its own `ConnectionMethodBle` import. In the rules class, the whole test goes. That leaves `ShareDocumentViewModel`, `ResponseModel`, `ConnectionMethodBle`, `EngagementParser` and `java.util.Base64` unused, so those imports go too. I'd rather not keep a trimmed rules test that still drives the view model directly, because it would pin an internal sequence of calls that the module path already covers.

`setUp` also calls `new PreferencesHelper(app)`. I think that was only there for the view model. Before I drop it and its import, I'll check that no remaining rules test reads preferences. From the imports that stay, they work with documents, credentials, access control profiles and `DeviceRequestParser`, which probably don't depend on it. If one does, it will fail with an uninitialised preference, and that would be easy to see.

The test has to pin the default: the QR engagement offers exactly one connection method, and that method is BLE. The jobs test keeps its "EC" sender key check, so the moved assertions add to it without weakening it. After the move I'll run both test classes. I'll confirm the rules class still compiles without the removed imports. I'll also confirm the jobs test sees one BLE method through the module path, as the comment claims.